The two runnables that store the database-location flag after a move are named like generic "index" toggles, and they hold the move preference in a field called `preference2`. That makes the move code hard to follow. They should read clearly as move-flag tasks, with no change in behaviour.

In `onPreferenceTreeClick`, the stored boolean under the preference's key picks the direction. If it is true, the code runs `MoveDatabaseToInternalTask` and then `DisableIndexTask`, which commits false. Otherwise it runs `MoveDatabaseToExternalTask` and then `EnableIndexTask`, which commits true. Each task commits synchronously, calls `updateMovePref` on the activity and dismisses the dialog. The logic is right, but "Index" hides that these tasks only record where the database now lives. `preference2` sits next to a field named `preference` that actually holds the activity, which adds to the confusion.

I'll rename both classes to say "move" and rename the field to `movePref`, updating these two call sites. The two classes differ only in the boolean they write, so they could be merged into one class that takes the value. I'm keeping them separate so each call site still reads as its direction and the change stays a pure rename. Nothing about the written value, the commit-before-`updateMovePref` order or the dismissal may change. Other references to the old names probably exist and still need a look. A test should pin that a move to external leaves the key true and a move back leaves it false, with the dialog dismissed.